The serializer for DimensionBean does not line up with the kotlinx.serialization API. Its imports point at packages such as descriptors, encoding, internal and app.state instead of the library's own packages. It also calls members with short, unclear names like e, a, b, q, w, c and p. As a result it does not build or link against the real library, and it is hard to read. It should use the library's actual types and method names, so that DimensionBean's width, height and rotate values encode and decode through kotlinx.serialization exactly as they do now.

Today DimensionBeanSerializer reads a structure by looping over element indices. A -1 index stops the loop, indices 0, 1 and 2 fill width, height and rotate, and anything above 2 throws UnknownFieldException. As it goes it sets bit 1, 2 or 4 in a seen mask and then passes that mask to the DimensionBean constructor ahead of the three values. On the write side it opens a structure and writes the three ints in index order 0, 1, 2. The logic is sound. The trouble is what it is written against. SerialDescriptor, the encoder and decoder types, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor are imported from bare packages, and KSerializer comes from app.state. None of these match where kotlinx.serialization keeps them. Only UnknownFieldException is already imported from kotlinx.serialization.

The method names are the other half. childSerializers appears as e(), getDescriptor as a(), and beginStructure as b(). decodeElementIndex appears as q(), decodeIntElement as w(), and endStructure on the decoder as c(). The int element write appears as p(). The serialize method already calls composite.endStructure(desc), so the file mixes real names with short ones. That is probably why it cannot compile against the library as it stands.

I could add thin shim classes under those short packages that forward to the library, but that keeps the unclear names alive and spreads them. It is better to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal, and to call the real members directly. The one spot that needs care is the write call. The current p() takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Just renaming it would compile badly or pass the wrong arguments, so the order has to be rearranged. The decode calls already take (descriptor, index), so those are plain renames. The loop, the seen bits, the UnknownFieldException path and the constructor argument order of seen, width, height, rotate all stay as they are.

The same mismatch exists in sibling serializers and gets the same treatment. DescV2BeanSerializer also needs decodeStringElement for raw_text and has a constructor order that does not follow element order. DouyinStatisticsBeanSerializer implements a differently named interface and builds its descriptor with b() rather than addElement. VideoDataBeanSerializer also needs kotlin.Lazy for its lazy child serializer. Other files probably need the same package fix, and I still need to check that nothing else refers to the old short names.

A test should round-trip a DimensionBean through a format such as JSON and check that width, height and rotate come back unchanged and are written in order 0, 1, 2. It should also pin down what happens when one of the three fields is missing, since the seen mask is then below 7. Finally, it should confirm that an unexpected element index still ends in UnknownFieldException rather than being silently skipped.